The adapter provider for the "mine" tab pages is hard to read and maintain. Its lifecycle owner, observer, RecyclerView adapter and Kotlin function types, along with the methods it calls and overrides, all appear under short names whose meaning is unclear. The sibling providers and the home feed fragment have the same problem. I want this class written against the standard AndroidX lifecycle, RecyclerView and Kotlin runtime APIs, with readable type and method names. Its behaviour must not change: one cached adapter and one observer per page position, and the same item provider registration.

Today ListAdapterProvider keeps a SparseArray of PageAdapter keyed by page position. The first time createContentAdapter is asked for a position, it builds a PageAdapter from the shared SelectionFactory instance and caches it. It then calls e(...) on the view model's tab LiveData, passing the stored lifecycle owner and a ListObserver. On every call it reads the cached adapter, runs a not-null check on it, and returns it cast to RecyclerView.g. ListObserver's a(Object) casts each emitted value to List and hands it to adapter.q. SelectionFactory's k(Object) takes the registration callback, checks it is not null, registers an ActivityItemProvider built with true, and returns p1.l.a.

The trouble is that none of those names say what they are. From the constructor parameter name I can tell that m is a lifecycle owner. From how e is called I can tell it is the LiveData observe method. The rest has to be inferred the same way: t is the observer interface, a is its change callback, l and j are the function-type interface and lambda base, i.e and i.d are the parameter and expression null checks, RecyclerView.g is the adapter base, and p1.l.a is the Unit value. Every reader has to redo that work, and code written against these names cannot be checked against the real library signatures.

I will map each name one to one onto its real counterpart: LifecycleOwner, Observer with onChanged, Function1 and Lambda with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, RecyclerView.Adapter, observe, and kotlin.Unit.INSTANCE. I am deliberately not tidying anything else, such as giving the observer a real type argument or dropping the raw casts. Those would be behaviour-adjacent edits, and the goal here is names only. The first-request check stays exactly as it is, because it is what keeps each tab to one adapter and one observer. A non-List emission will still throw ClassCastException, as it does now.

The renames reach beyond this file. ContentAdapterFactory probably declares createContentAdapter with the adapter base type, so its return type has to become RecyclerView.Adapter<?> or the override will not compile. PageAdapter needs to expose the list-setting method as setList, and I still need to look at how its constructor accepts the registration function. TabAdapterProvider and FilterAdapterProvider follow the same pattern and get the identical mapping. NearbyFragment needs its own pass covering lifecycle, lazy view models and permission types. Any other caller of the old names still needs a search.

A test should pin down the behaviour the renaming must preserve. Calling createContentAdapter twice for the same position should return the same adapter instance and leave exactly one observer on that position's LiveData. Different positions should get different adapters. Posting a List to the tab LiveData while the owner is active should reach the adapter through setList. Invoking SelectionFactory.INSTANCE with a recording function should register one ActivityItemProvider and return Unit.INSTANCE.